Some dialog layouts don't follow the project's naming scheme: the rating dialog layout should be named with the dialog prefix first, like the other dialog layouts. The rename must not change behaviour. The rating dialog's buttons should still track the same analytics events, with the same label text, and then dismiss as before, in every click handler that uses the rating dialog's binding.

Today this click handler reads `ratingDialogFragment.binding` as a `RatingDialogBinding`. If the binding is non-null, it takes the `rateButton` text for `trackOverlayEvent`, then updates the rating step and dismisses before opening the store. Renaming the rating layout changes the name of its generated binding class. So every place that declares a local of the old type stops compiling, here and in `ClickHandler2`, `ClickHandler3` and `ClickDispatcher`. I could sidestep the type name with an inferred local. I'd rather keep the explicit type and switch it to the new `Dialog…Binding` form, so the code keeps stating what it expects.

This handler also needs the binding for the downgrade dialog, which probably gets the same prefix treatment. I'm importing that new binding class from `cz.obvano.databinding`. Whether the rating binding's import resolves here still needs a look.

The null check and the field accesses stay as they are. The view ids must not change in the renamed layout, because these handlers use `rateButton` and `actionButton`. A test should confirm that clicking the rate button still tracks its label text and then dismisses the dialog.